The MediaUploadConfig adapter does not compile. Its decode and encode methods override Wire's ProtoAdapter methods, which call ProtoReader and ProtoWriter operations that throw IOException, but the overrides never declare that exception. The adapter should build cleanly and let I/O failures during reading or writing reach callers unchanged.

The adapter's decode builds a MediaUploadConfigBuilder from a ProtoReader, using beginMessage, nextTag and endMessage. Its encode writes fields through encodeWithTag calls such as MediaType.ADAPTER and ProtoAdapter.STRING. All of these work on a stream and probably declare IOException. Neither method catches the exception or declares it, so the compiler rejects the class. The abstract methods in ProtoAdapter likely declare IOException, so adding that throws clause to both overrides is allowed and matches the parent class.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real stream errors from callers who already expect IOException from adapters, and it would add noise to every field. So I am only adding the import and the two throws clauses, with no change in behaviour. I still need to check whether other adapters in the package have the same gap. A round-trip encode/decode test of a MediaUploadConfig should confirm the class compiles and that the fields survive unchanged.